The side-menu list item view binder and many use cases, view models and helpers have no injectable constructor. The DI container cannot build them, so each one needs hand-written wiring. They should be constructible by the injector directly, so that module boilerplate can shrink.

Today Dashboard2SideMenuListItemViewBinder has a plain public constructor taking a Context and a Provider of IDashboard2SideMenuListActionsListener. The file already imports javax.inject.Provider, so the listener is resolved lazily, but the binder itself has no @Inject constructor. The injector cannot create it without an explicit provider method somewhere. The same gap exists across the codebase: Kotlin use cases with bare constructors, and Java classes like DelayedTimerUseCase and PackageManagerExtension.

I annotate the existing constructor with @Inject and import javax.inject.Inject. That is the least invasive route. Writing or keeping a provides-method per class is the alternative, and it duplicates the constructor signature. The Provider parameter stays, which keeps the lazy lookup and probably avoids a dependency cycle with the listener. Any module methods that still build these classes by hand need a look, since they may now be redundant or bind the type twice. A test should confirm the graph compiles and that an injected binder receives a working listener provider.